The cobrand notification-event test only checks deleting all events at once with no parameters. Deleting a single event by name, and confirming the other subscriptions survive, is never exercised, so a wrapper that ignores eventName and wipes everything would still pass.

Right now the test subscribes DATA_UPDATES and REFRESH and checks that both names and callback URLs come back. It then calls deleteNotificationEvent with null params, expects 204, and asserts the event list is gone. That covers only the delete-everything path. A targeted delete that wrongly cleared every subscription would look identical, because the test ends with nothing left either way. I'll put a named delete in before the bulk one. Passing params("eventName", "DATA_UPDATES") should return 204, and a fresh getNotificationEvents should then list only REFRESH. Keeping the existing null-param delete afterward still checks the final empty state, so both paths get covered in one flow and REFRESH is still there to be cleared.

The order matters. If the named delete ran after the bulk delete, it would prove nothing. I'm doing the same for transaction categories in the other test: create a second user category, delete it by id, then check that only the renamed one remains.